The share dialog talks to its base bottom-dialog class and to the share utility through short, unclear names (a base class called a_2, methods like a, b, d, and helpers f_2.a/b/c). These don't match the names the bottom-dialog and share-util libraries actually publish, so the screen is hard to read and won't line up with the rest of the app, which is moving to those libraries' real API. The dialog should use the libraries' proper class and method names while keeping its behaviour exactly the same: same layout, style, install checks per target, sharing and dismissal.

Right now ShareDialog extends me.shaohui.a.a_2. It calls a(1, R.style.ShareDialog) in onCreate, returns the layout from d(), binds ButterKnife in a(View), and dismisses on cancel through b().dismiss(). Sharing goes through me.shaohui.shareutil.f_2. Targets 3 and 4 (WeChat friend and timeline) are checked with f_2.b, Weibo (5) with f_2.a, and Facebook (6) with f_2.c. The share itself is a call to f_2.a with seven arguments, followed by a bare a(). None of these names say what they do, and they don't match the libraries' public API. The other screens are being moved to real names too, for example bindView, initData, injectDependencies, Timber and Mosby's MvpPresenter, so this dialog has to follow.

I'll map each call to its real counterpart based on what it clearly does where it is used. The base class becomes BaseBottomDialog, the style call becomes setStyle, the layout hook becomes getLayoutRes, and the view hook becomes bindView. The cancel path uses getDialog().dismiss() and the post-share call uses dismiss(). The install checks become isWeiXinInstalled, isWeiBoInstalled and isFacebookInstalled, and the share becomes ShareUtil.shareMedia. I'm renaming rather than wrapping these in a local adapter, because an adapter would keep the unclear names alive. I'll keep the arguments exactly as they are: the style value 1, the target switch, the Bundle keys (including "share_summery"), and the share listener from shareResultListener.getShareHelper(). I'll also keep the two dismissal paths different, as they are now.

Other code has to change with this. The image helper that ImageUrls currently exposes as forPlatform gets a clearer name, and its own file needs the same rename. ShareProvider.getShareHelper should return ShareListener, which matches the field in MerchantDetailFragment; the interface itself still needs a look. Every other ShareProvider implementer needs the same type.

Tests should pin down the behaviour that must not change. Targets 3 and 4 must check for WeChat, 5 for Weibo, and 6 for Facebook, and each shows the not-installed toast and returns without sharing when the app is missing. A successful share must pass the title, summary, URL and processed icon, and then close the dialog. Cancel must close the dialog. The layout must be dialog_share.